PageBannerScheduleConfig exposes its apply and save entry points under unclear short names, so the place in AdConfigManager that hands out settings is hard to read. It should use descriptive names that match AdPreferences' applyConfig and saveSettings, so every config class reads alike.

Right now AdConfigManager hands the settings to AdPreferences.applyConfig, then to PageBannerScheduleConfig.qx, then to CustomAdConfig.qx. When a context is available it goes on to call AdPreferences.saveSettings, then PageBannerScheduleConfig.se, then CustomAdConfig.cr. AdPreferences already has readable names, and the banner schedule config should match it, so I am renaming its two methods to applyConfig and saveSettings. It is a pure rename. The order of the calls stays the same, and so does the rule that settings only reach memory when there is no context. The CustomAdConfig methods keep their names for now, to keep this change small.

The methods themselves get renamed inside PageBannerScheduleConfig. Every other caller of qx or se on that class probably needs updating too, and I still need to search the project for them. If a shrinker keep rule or reflection refers to the old names, that is worth checking as well. Since nothing changes in behaviour, an existing test that applies and saves settings through AdConfigManager and then reads back the banner schedule values should pass unchanged.